The mini storage primary-storage class does not build. Several of its message handlers pass completions to the hypervisor backend that are typed with the wrong reply class: image-cache and template creation, cache flush, ZBox upload and download, and the physical-capacity query. Two host lookups also fail to resolve their type. Separately, the handler for cancelling the self-fencer on a KVM host never replies, so anyone who sends that message waits forever. The class needs to compile against the backend's actual contracts, and every handler, the cancel one included, needs to answer its sender.

Right now a number of handlers here build a ReturnValueCompletion whose type argument does not match the reply type the backend method for that message delivers. Image-cache creation from a volume and template creation from a volume both expect MiniStorageBackupStorageMediator.CreateVolumeTemplateReply. FlushCacheMsg is typed with DownloadIsoToPrimaryStorageReply. The ZBox upload and download handlers use UploadBitsToBackupStorageReply and DownloadBitsFromBackupStorageReply. The physical-capacity call is typed with ReplicationInventory. These look like handlers copied from neighbouring ones that kept the old generic. Because the backend's handle overloads probably fix the completion type per message, none of this compiles.

The fix I want is to make each completion's type argument match the reply the backend produces for that message. That means CreateImageCacheFromVolumeOnPrimaryStorageReply, CreateTemplateFromVolumeOnPrimaryStorageReply, FlushCacheReply, UploadBitsToZBoxReply, DownloadBitsFromZBoxReply and PhysicalCapacityUsage. I could change the backend signatures to accept the old types instead, but that would spread wrong types into the interface and every other implementation. The storage base is the one that is wrong, so I correct it here.

In FlushCacheMsg the local reply object should also become a FlushCacheReply. Without that, the sender of a flush gets a download-ISO reply. In most of these handlers the success path ignores returnValue and builds a fresh reply, so changing the generic does not change what is sent.

The physical-capacity handler is the exception. It passes returnValue straight to reply.setReplicationInventory. I still need to check that this setter takes the capacity-usage type the backend now delivers. If it does not, the reply class needs a matching change.

The two host lookups wrap Q.New(HostVO.class)...find() inside HostInventory.valueOf. Since find is generic, inference probably cannot choose between valueOf overloads, such as a single VO versus a collection. An explicit <HostVO> witness settles that without an intermediate variable, and the behaviour stays the same.

CancelSelfFencerOnKvmHostMsg currently has an empty body, so the bus never gets a reply and the caller stalls until a timeout. This storage probably has nothing to tear down for that message, so replying at once with an empty CancelSelfFencerOnKvmHostReply is right: it acknowledges success and does not invent work. I should confirm the setup handler really installs nothing that cancel is meant to undo. If it does, an immediate reply would hide a leak.

Some edge cases stay as they are. The template path still uses only the first replica host and assumes there is one. The image-cache loop still always replies without an error, as its comment states, and I am not changing that here. FlushCache still picks the hypervisor factory from the first host uuid.

A test should first confirm that the module compiles. It should then send CancelSelfFencerOnKvmHostMsg and assert that a successful reply of the cancel reply type comes back. For FlushCacheMsg, with a stubbed backend, it should assert that the reply is a FlushCacheReply. The physical-capacity request should carry the backend's returned value through to the reply. The ZBox upload and download handlers should reply with their own reply types on success.